The main settings fragments override lifecycle methods and call helpers under single-letter names (a, j, c) whose meaning is unclear. They do not read as the standard Fragment callbacks for creating the view, resuming and getting the host activity. So it is doubtful whether the first-run help screen and the rotation service start at the right time. The code is also hard to follow. The basic settings screen should show help once on first creation, start the service on resume unless the mode is SYSTEM, and log errors against its activity.

In MainBasicFragment, the override named a takes an inflater, a container and a bundle. It calls super.a, reads SET_SHOWHELP through settings.get, and if it is true, calls a(new Intent(c(), HelpActivity.class)) and clears the flag. The override j calls super.j. It then parses SET_DEFAULTMODE into a DefaultMode and starts serviceIntent via c() when the mode is not SYSTEM. These signatures match onCreateView and onResume, c() plainly acts as the activity, and the inner a(...) with an Intent acts as startActivity. I am giving all of them their standard names so the framework calls them and readers can tell what they do.

I don't want a local wrapper that maps the odd names onto the real ones. That would keep two vocabularies alive. The base class and its sibling fragments have to move together: BaseMainSettingsFragment's j becomes onResume, and MainAdvancedFragment's a, j and k become onCreateView, onResume and onPause. HelpWelcomeFragment, AboutFragment and MagnetListener also call c() or d() and need the same treatment. The settings accessor is renamed to getSetting and setSetting at the same time, so every caller needs updating, including the floating-button touch listener. I still need to check the remaining callers.

Behaviour should stay as it is. A missing SET_SHOWHELP reads as false. An unknown mode name throws inside valueOf and goes to ErrorLogger. A test should pin down that help launches exactly once across two creations, and that the service starts on resume only for non-SYSTEM modes.